The contact list does not reliably show the rooms that come back from the server. Contacts are added to the activity's list, but the screen can stay stale or wrong after the response arrives. The list should always reflect the current contacts, both on first display and after each fetch.

In the room-list callback, each room is wrapped in a new Contact and appended to activity.contacts, then that same list object goes to adapter.updateItems. ContactActivity does the same when it first sets up the recycler view, so the adapter and the activity probably share one list instance. If updateItems diffs old against new, or ignores a list it already holds, then mutating the shared list leaves nothing to compare, and no change reaches the view. If updateItems clears its own list and refills it, clearing the shared one empties both. Either way, the aliasing is the probable cause.

I will pass a fresh copy of activity.contacts at both call sites, the callback and ContactActivity. That way the adapter always gets a list it owns. Copying inside the adapter would also work, but that changes its contract for every caller, and I still need to look at how updateItems is written before relying on it. A test should run the callback twice with rooms and check two things: the adapter's item count and contents match activity.contacts each time, and later changes to activity.contacts do not leak into the adapter until updateItems is called again.